In the order-item option picker, nested option groups sometimes hang around when they shouldn't. In a single-select group, if I pick an option that has nested groups and then switch to a sibling option with no nested groups, the first option's nested groups stay on screen. In a multi-select group, the nested groups already added by that group aren't cleared when an option with nested groups is touched, even though the other options are. The list should only show the nested groups of the options that are actually selected.

Right now the whole nested-group block in the adapter only runs when the touched option has a non-empty nestedOptionGroups. Inside it, stale nested groups are removed from optionGroups only when maxSelectable == 1. Those are entries with isNested set and parentOptionGroupId equal to group.id. Then the touched option's own nested groups are added back after the parent if option.selected. That leaves two holes. If the newly chosen option in a single-select group has no nested groups, the block is skipped and the previous choice's nested groups survive. And in a multi-select group, touching an option with nested groups clears the other options of the group, but their nested groups are never removed.

So I'll run the block whenever the group is single-select or the option has nested groups. I'll also do the removal without the maxSelectable check, so every nested group whose parent is this group gets dropped each time. The add-back step then needs guarding with option.nestedOptionGroups != null, because we can now reach it for an option that has none. Removal keeps going through the Iterator so entries can be removed during the loop. The notifyDataSetChanged call between removal and re-adding stays as it is. I'm not adding a separate early branch for "single-select, no nested groups". Folding it into the same condition keeps one removal path and one notify call.

Edge cases. An empty but non-null nestedOptionGroups list in a single-select group is fine: removal runs and the add loop just adds nothing. Deselecting an option with nested groups removes them and adds nothing back. A test should pin down three things. In a single-select group, switching from an option with nested groups to one without leaves no nested groups for that group. In a multi-select group, touching an option with nested groups leaves only that option's nested groups. The re-added groups sit directly after the parent, in their original order.